When the audio screen is opened with an AutoPlayTrack request while the service is already playing, or is paused on the same playlist, binding restarts the requested track and interrupts the listener. An autoplay request should start playback only when nothing is playing, or when the paused audio belongs to a different playlist.

Today, when the service connects and autoPlayTrack is non-negative, the handler in Audio102609 calls playTrackAt(autoPlayTrack) every time. It then clears autoPlayTrack and needsPlaylistRefresh. It never checks what audioService is already doing. Reopening the activity from a notification or shortcut that carries the extra therefore cuts off whatever is playing, and it also discards a paused position in the same playlist. I want to guard the call. Playback starts only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. When it is paused on a different playlist, starting the requested track is still the right thing to do.

Both flags are still cleared whether or not the track starts, so a skipped request does not trigger the else-if refresh branch either. The other Audio activities carry the same logic, so each one gets the identical guard. A test should cover four cases: already playing, which must not restart; paused on the same playlist, which must not restart; paused on another playlist, which starts the track; and stopped, which starts the track.